Two methods in Actor have local names that misdescribe what they hold. In loadSprites, the parameter is called as if it were an animation frame number, but it only selects which entry of the World animation tables to copy. In getBounds, the local Body is called a bounds box even though it holds the actor's horizontal patrol path: the span between targetX and targetY, or a fixed 48-wide span from x. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

In loadSprites the int parameter indexes World.pickupAnims, walkAnims, walkTailAnims, fireAnims, fireTailAnims, flyAnims, flyTailAnims, explodeAnims and explodeTailAnims, depending on type. It is a table entry, and each lookup copies a whole animation object. Calling it frameIndex suggests it picks one frame inside an animation, which it does not. The type 20 branch ignores the parameter and always takes bonusAnims entries 1 and 0. I leave that as it is. I rename the parameter to entry, which is neutral and accurate.

In getBounds the local Body gets y as its top. Its left and right come from targetX and targetY when targetY is not 9999. Otherwise they are x and x + 48. The two ends are swapped if they are out of order, and a span narrower than 48 is widened to 48. The result goes to Level.addRect with height 46. For type 1, the span shifted left by 9 is also stored as pathLength. The existing comments already speak of "no path" and "paths shorter than 48". So the variable really describes the patrol path, and I rename it to path to match those comments and pathLength.

Another option is to rename the method itself or split the path logic out. The method name is public, though, and may be called from elsewhere, which I would have to check. A local rename keeps the change inside this file. I keep tempX and the existing comments, since they still read correctly with the new name. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

A test would confirm that behaviour is unchanged. For type 1 with targetY = 9999, the rectangle should span x to x + 48 and pathLength should be 24576. With the targets reversed, the rectangle should come out swapped. A span narrower than 48 should be widened. In each case Level.addRect should receive the same arguments as before. For loadSprites, each type should still copy from the same tables at the given entry.